Other parts of the app read order details that the core Order model does not carry yet: reservation time, offer id and offer answer. They also read the order's address under a different name. The model should expose all of these, and the id and number should keep the same JSON keys, so existing callers and payloads keep working.

Order is a kotlinx @Serializable data class. Today id and number are plain constructor properties, and it has no reservedAt, offerId or offerAnswer fields and no address accessor. Other code, such as the notification and push handling, probably expects those names. I want to add the three nullable fields with null defaults, so payloads without them still decode. I also want to add an address getter that returns pickupAddress.

For id and number I rename the stored properties to orderId and orderNumber and pin their wire names with @SerialName("id") and @SerialName("number"). Then I expose id and number as computed getters in a class body. Callers that read order.id or order.number keep working. I still need to check whether any caller builds Order with named arguments id = or number =, or uses copy(id = ...), because those would break. A test should decode JSON with "id" and "number" and check that the values land in orderId and id. It should also show that the new fields default to null, and that encoding still writes the "id" and "number" keys.